When DatasetReader.read turns each JSON object in an API response's "dataset" array into a record, it looks up the record class's JSONObject constructor again for every element. Large datasets pay for that repeated reflective lookup. The lookup should happen once per read, with the records built exactly as they are now.

Right now read opens the API URL, parses the body, and takes the "dataset" JSONArray. Inside the loop it calls recordClass.getDeclaredConstructor(JSONObject.class) for every index before newInstance. The constructor depends only on recordClass, which never changes during a call, so repeating the search on each iteration is wasted work. I'll resolve a Constructor<R> once before the loop and call newInstance on it for each JSONObject. That needs the java.lang.reflect.Constructor import.

I'm not adding a cache shared across calls, such as a map keyed by class. That would bring static state and threading concerns for a small gain, and one lookup per request is cheap next to the network fetch.

One edge case changes behaviour slightly. With an empty dataset, a record class that has no JSONObject constructor now fails with NoSuchMethodException, where before nothing was looked up. That exception was already possible, so whatever exception handling read has still needs a look, but I expect it to cover this case.

A test should check that the same records come back in the same order for a multi-element dataset.